The chat message entity that Room stores reaches up into the app's business layer. It imports the chat-list row kind enum, CallMessageType, to offer getChatType(), and ChatMessageMapper to rebuild the parsed message when it is read back from a Parcel. This ties a plain data class to the UI and mapping code that depend on it. The entity should rely only on the database layer and protobuf. A ChatEntity passed through a Parcel must still come back with its parsed msg intact. Kotlin callers should still be able to read the row kind as chatType.

Right now ChatEntity has two upward dependencies. getChatType() delegates to CallMessageType.Companion.of(this). The Parcel constructor reads every stored column and then rebuilds msg by calling ChatMessageMapper.INSTANCE.parseContent(cmd, body). Only those two members need the imports. To cut both, I move the row kind out of the class. It becomes a Kotlin extension property, chatType, next to CallMessageType, so Kotlin call sites that write entity.chatType should compile once they import chatType. Any Java caller of getChatType() needs a look, because it would now have to go through the generated Kt class.

For the Parcel I could keep re-parsing from cmd and body. That needs the mapper's knowledge of which cmd maps to which proto type, and that knowledge is exactly what I want out of this class. Instead, writeToParcel appends the message's concrete class name and its toByteArray(). The constructor reads both back and calls the static parseFrom(byte[]) by reflection. Every generated MessageLite has that method, so this needs no per-type table. A null msg writes a null string and a null array, and the reader returns null when the class name is null. A reflective failure, including a wrapped InvalidProtocolBufferException, becomes an IllegalStateException rather than being dropped silently. The Parcel layout changes, which is fine as long as these parcels are only used within the process and never stored. Shrinker rules probably need checking too, so that the class names and parseFrom survive minification.

A test should round-trip a ChatEntity with a non-null msg through a Parcel and assert that msg equals the original. A second round-trip with msg set to null should come back null. It should also confirm that chatType gives the same result as CallMessageType.of(entity).